The hand-written Moshi adapters, BankQrCategoriesConfigJsonAdapter among them, import JsonWriter, ParameterizedTypes and NoAnnotations from short packages such as json, collections and util. These are not the Moshi library's own classes, and in some files they come from different packages. The adapters should rely only on the real Moshi API and the standard Kotlin library, so they build cleanly and behave the same way across modules.

Right now BankQrCategoriesConfigJsonAdapter builds its Boolean adapter with NoAnnotations.empty() and its category list adapter with ParameterizedTypes.newParameterizedType, and it imports JsonWriter from json. The sibling adapters are inconsistent with each other. Some import NoAnnotations from collections and others from util. Some call empty() and others emptySet(). Some call ParameterizedTypes.of and others newParameterizedType. That mix suggests a layer of look-alike helpers has grown up around Moshi. The obvious fix is to point everything at Moshi directly: com.squareup.moshi.JsonWriter, Types.newParameterizedType for List of CategoryRegex, and Kotlin's emptySet() for the annotation set that moshi.adapter expects. I could instead unify on one of the shim packages, but that keeps an extra dependency for no gain, and the Moshi calls are probably what those helpers forward to anyway.

The same edit has to go into every adapter that uses these imports. That includes RegistrationApplicationStatusResponseV2JsonAdapter, SkeletonsRequestJsonAdapter, RemoteConfigResponseJsonAdapter and NfcTroubleshootingConfigJsonAdapter. ProEventResponseJsonAdapter also needs JsonStringMap imported from com.yandex.bank.core.common.data.network.adapters. Field names, option keys and the "isEnabled"/"categories" labels stay as they are. A test should round-trip a config with is_enabled and a categories array, including an empty array, and confirm that the parsed values match and that toJson writes the same keys.